Whether a brand's item screen shows calories should follow that brand's settings no matter how the user got there. Today the brand screen, main menu and day-part list each fetch and store the settings their own way. Depending on the entry path, the item screen may not find them where it reads them.

In this view model, loadSettings fetches the brand's GlobalSettings through ApiClient and, on success, stores them with CacheManager.getInstance(appContext).saveGlobalSettings. The main menu presenter does the same through CacheManager, but the day-part fragment stores them through MainApplication.getAppComponent().saveGlobalSettings. The item options screen probably reads the session copy kept under the brand's id. So the routes that store through CacheManager may leave it reading nothing or a stale value. I still need to confirm whether CacheManager and the app component share one store.

Rather than patch each caller, I'll put the fetch-and-save in one small object. It saves on the session under the brand id, then hands the response to the caller's listener. It delegates the other callbacks with `by listener`, so errors still reach callers unchanged. Here onSuccess becomes empty, and I need to check whether appContext is still used elsewhere in the file. A test should pin three things: the settings are saved under the brand id before the caller's onSuccess runs, errors still reach the caller, and all three callers end up reading the same stored settings.